The click listener for the VLC option reaches the host activity through a field named `this$0` on the holder. That name is unclear and makes the code hard to read and maintain. It should use a field name that says it is the activity. The VLC launch, the User-Agent header and the store fallback must behave exactly as they do now.

In the VLC branch, the listener builds a Bundle holding the User-Agent from the settings manager. It puts that Bundle under both the Android HTTP headers extra and "headers", and starts the intent. All of this goes through `handler.holder.this$0`: reading `settingsManager`, calling `startActivity` for the player, and calling it again for the market intent when VLC is missing. The holder's field is being renamed to `activity`, so every access here has to follow.

The sibling listeners, `ActionClickListener6` and `AdActionClickListener`, get the same rename. In the latter, one holder type uses `outer` instead, so I should check each holder's new field name rather than assume it. I change only the field path. The order stays as it is: `sheet.hide()` after a successful start, and no hide on the fallback. A test should confirm that the intent still carries the same header bundle under both keys, and that the market fallback fires when no VLC activity exists.